The `zzf` listener on `zzaa` is typed as the opaque `hs.zzz`, so it is hard to tell what role it plays. The related listener types are being renamed to descriptive names. This class's local listener variables need to follow so the code compiles and reads clearly.

In `zzad`, two handlers follow the same pattern. Each calls `parent.zza.zza()`, null-checks `point`, and reads `parent.zzf` into a local typed as `com.google.android.libraries.maps.hs.zzz`. If that local is non-null, the handler converts `point.zzd()` into a `LatLng` and passes it to `listener.zza`. The field `zzf` on `zzaa` is being retyped to `hs.MapReadyListener`, so these locals must use the new type or they stop compiling.

The change here is type-only. I keep the null check, the comment that the long-press position is passed on without wrapping or clamping, and the `zza` call. I don't touch the `zzg` and `zze` listeners in this file because neither hunk reads them, though other places that use `hs.zzz` still need checking. I'm unsure whether the name `MapReadyListener` fits a callback that receives a `LatLng`, so that deserves a look. A test should confirm that a long-press still delivers the unmodified position to the listener and does nothing when `zzf` is null.